The video recommend page of the book city no longer builds against the rest of the app. Several things it depends on have moved or changed shape. The login and view-binding classes live in different packages now. The main activity and the book city host are reached differently. The list results the page receives are now typed by their item kind. I want the page brought in line with these so the app compiles again, with no change in behaviour: the same tab switching, the same header-state updates on scroll, and the same banner and list filling.

Right now the fragment imports UserLogin from account and its binding from databinding. It wires the adapter's tab listener through setTabListener. It reaches the book city host with VideoBookCityFragment.requireInstance().getCurrentPosition(), and it switches main tabs with MainActivity.instance?.switchTab. Its companion callbacks take a raw BaseListInfo. None of this matches the surrounding code any more. The sibling book city and bookshelf fragments already import binding classes from binding and UserLogin from user, and they call MainActivity.currentActivity()?.selectTab. The request class that feeds this page passes BaseListInfo<VideoInfo> to its list callbacks and BaseListInfo<VideoHomeBannerInfo> to the banner callback.

The cause is a rename across the project, not a logic fault, so the fix is to follow the names the other call sites already use rather than adding shims. I could keep a raw BaseListInfo and cast inside each callback. Typing the parameters instead matches what VideoRecommendRequest hands over and lets data.getItems() feed the VideoInfo lists without casts. The banner loader gets the VideoHomeBannerInfo form, and onNewListLoaded, onHotListLoaded and cacheListItems get the VideoInfo form. HomeAdapter's tab listener is now set as a property. The book city host is read through getInstance() and a currentPosition property, which matches how that host reads pageTab as a property on this fragment.

For the edge cases, currentActivity() is nullable, so I keep the safe call. When no main activity is around, tapping home or category still does nothing instead of crashing. The indices stay 0 for home and 2 for category. The offset listener still checks position 0 before calling updateTabState(pageTab). I drop requireInstance in favour of getInstance() with no safe call. That probably assumes getInstance() returns a non-null host while this page is shown, and it needs a look to confirm. The comments on the list callbacks still hold. An empty new-list response still leaves slot 1 alone, and the banner still refills the same list instance its adapter was built on.

Other places still need a look. Any other user of HomeAdapter or the book city host's old accessors would fail the same way, and so would any other import of account.UserLogin or databinding. The host now declares loadBanner as an override, which suggests a shared interface I should check this fragment against, though I won't assume it has to implement it.

A test should pin down a few things. The home and category tabs select main tabs 0 and 2. Scrolling the app bar updates the host's tab state only while the host is on position 0. Banner, free-limit, weekly-pick and for-you responses land in the right list slots with their typed items.